Resident selection in package creation no longer compiles against the current user models and fragment. The display name is read as a property where only a `getUserDisplayName()` function exists, and the fragment's in-unit flag is called as a function where it is a property. Selection behaviour should stay exactly as it is.

When a resident is picked, the listener copies the unit number into the activity when one exists. It sets `residentName` from `item.userDisplayName` and resets the unit and resident view. It then recomputes the default package room location only when the activity's `isSetInUnitPackageLocation` differs from the fragment's. The models define `getUserDisplayName()` as a plain Kotlin function, and Kotlin does not expose that as a `userDisplayName` property, so the read fails. The fragment's `isSetInUnitPackageLocation` is probably a property now, so calling it with parentheses fails too.

I'll call `getUserDisplayName()` directly and read the fragment flag as a property. The models are also gaining `userDisplayName` properties with `@get:JvmName` to avoid a JVM clash. Leaning on those here would hide which member is meant, so I'll call the function and use the same form at the other call sites that read the name. The null-unit guard and the comparison stay as they are. A test should pin down two things. Selecting a resident sets the name with no trailing space when the last name is empty. The location adapter is refreshed only when the in-unit flag actually changes.